The chat screen does not cope with replies from the chat server that it cannot read. When the acknowledgement for a sent text message is not a message, the "Please try again" toast and the refresh spinner are meant to appear, but the failure is not caught, and that UI work would run off the UI thread. Unreadable replies for a sent file or for a history load need the same resilience: a sent file should survive it and a history load should ask again. A visitor's HTML message in the history should also show as plain text. The tests should hold all of this down.

Today the acknowledgement for a sent text message, AgentSendMessageAck, parses the reply with Gson but only catches JSONException. Gson does not throw that type; a malformed reply raises JsonSyntaxException. So the catch block that shows "Please try again" and turns the refresh spinner on is probably never reached, and the exception escapes. Even if it were reached, it calls AppUtils.showToast and changes the SwipeRefreshLayout directly on whatever thread the socket callback runs on, which is not the UI thread. I am changing the catch to JsonSyntaxException and wrapping the toast and spinner in runOnUiThread. I keep the existing behaviour of leaving the spinner on after a failure rather than inventing a different recovery.

The test for this should call the ack from a plain background thread, not from the test thread, because the bug is about which thread does the UI work. I start a Thread that calls AgentSendMessageAck(chat).call("not a message") and join it. Then I wait for the latest ShadowToast to be a TextView reading "Please try again" and check that R.id.refresh is refreshing. The wait is needed because the UI work now reaches the main looper through runOnUiThread rather than running at once.

The acknowledgement for a sent file, AgentSendFileAck, probably has the same parsing weakness, so I still need to check it. In the test I only require that AgentSendFileAck(chat).call("not a message") returns without throwing. I do not make up a toast text for it. For history, the reply to a load is handled through LoadHistoryAck with a LoadHistoryOfUserListener built from the chat and a progress dialog from AppUtils.showProgress. An unreadable list should trigger a fresh request instead of leaving the screen empty. To check that, I clear arrayChat, feed the ack "not a list", and wait until arrayChat holds exactly the server's real history. In the default setup that is the single "Hello from v1". That shows the request went out again and the result replaced the empty list. The list must match exactly, with no duplicates.

Separately, I am extending openingAChatLoadsItsHistory to cover HTML. Inside the server lock I fetch the chat once and add two messages to it: the agent's "Hi Lina" and a visitor message "<b>Thanks</b>" flagged isHTML. The model keeps the raw markup, so arrayChat holds three messages and the third is "<b>Thanks</b>". On screen, the third row's tvUserMessage must be visible and read just "Thanks". That confirms the adapter renders HTML rather than showing the tags, and that it uses the visitor's bubble. The wait condition becomes three messages instead of two. The existing checks for the first two rows and for the messageRead notice stay as they are.

Other test files change alongside this to cover related robustness: visitor list rows, offline replies, and home refresh. This test file only needs imports for SwipeRefreshLayout, the two send acks, the history ack and its listener, and AppUtils.